Reopening a PDF book doesn't return the reader to the page they left. The viewer always starts at the stored page, but that value is never updated. The reader is also pushed to the first chapter when the chapter spinner is set up. The book should reopen on the last page viewed.

Right now Book_Pdf reads "retrievedPage" from its activity-private preferences in onCreate, defaulting to 0, and opens the viewer at that page. The only write-back in the pause path stores "retrievedTotalPages", so the saved page never changes after first launch. There's a second problem: the chapter spinner reports its initial selection once the listener is attached, and that report jumps the viewer to the first chapter, which would override any restored page anyway.

I'll store pdfView.getCurrentPage() under "retrievedPage" in the same editor that already saves the total pages. Writing there rather than on every page change keeps a single save point. For the spinner, I'll settle its selection with setSelection(0, false) before attaching the listener, so the initial report doesn't move the viewer. I'll also update the comments to match. The existing test should be extended: page forward twice, back once, tear the activity down through pause, stop and destroy, then reopen it and assert that it lands on page 1, not 0 or 2.